An ImageUriPayload can be written into a Parcel, but nothing reads it back. Navigation or state restore that carries a list of image URIs plus a payload key therefore cannot rebuild it. The payload should survive a parcel round trip, with every URI kept in order and the key unchanged.

Today writeToParcel gets its size-prefixed iterator from the ArgsBuilder in the common package through sizeAndIterator. It then writes each element cast to Parcelable, followed by payloadKey. The shared ParcelCreator has no branch for this payload, so there is no matching reader for that layout. I plan to add one that reads the count, loops reading elements until the index reaches the count, then reads the string, plus a newArray branch. To keep writer and reader from drifting, both sides should use the list helpers from the parcels ArgsBuilder. So I switch the write call to that class's write-side helper instead of keeping the common one.

Order matters. The comment already says the CREATOR must read list elements first and payloadKey after, and the reader has to match that exactly. A negative count makes the ArrayList constructor throw. A list holding anything that is not Parcelable still throws while writing. Other callers of the old common helper probably need a look too. A test should round-trip an empty list and a multi-URI list and check element order and payloadKey, and it should check that newArray returns the requested size.